The registration screen builds its web-service payload with its own hard-coded field separator string. The separator the server expects should come from one shared definition, so every part of the app splits fields the same way without drifting.

When the form is valid and errors are checked, `RegistrationFragment` shows the progress view and declares a local `separator` literal. It then joins a random number from `Utils.randInt(10000, 90000)`, the last name and the other fields into one data string. Because the separator is a bare literal inside the fragment, a format change on the server side means hunting for every copy of it, and a mismatch would quietly corrupt the payload. This is the same problem as the magic values being cleaned up in this pass, such as the raw `8` visibility flags, the "success"/"fail" strings and the literal fragment tag.

I'll read the separator from the network `Constants` class in the library module, next to things like `COMPANY_URL`, and not add a private constant to the fragment. The payload format belongs to the network layer. Other code probably builds or parses the same format and should share it, and that still needs a check. The shared value must be byte-for-byte the same as today's literal, so the request the server receives does not change. A test should pin down that the assembled registration string is identical for the same inputs before and after.